The inversion progress window can misbehave when its polling thread is replaced or cleared at the wrong moment. Hiding the window can act on a thread field that another thread has just set to null, and an old poller never stops when a newer one starts. Only the current poller should keep running.

Right now hide() checks thread for null and then synchronizes on it and calls stop() by reading the field again each time. If finishBuild or another thread sets the field to null between those reads, the synchronized block can get a null and throw. I'll read the field once into a local and use only that local for the check, the lock and the stop call. database is still cleared inside the same branch as before.

The run() loop keeps polling while thread is non-null. That means if a new poller is assigned before the old one notices, both keep calling pollStatus every five seconds. Comparing thread against Thread.currentThread() ends the old loop at its next check after it is replaced, and it still ends when the field is nulled. A test should check that hide() survives a concurrent null, and that replacing the thread ends the old loop.